The captcha-reading and page-turning helpers exist only as private methods inside the account tests, so other test classes cannot use them and tend to copy them. The shared login step in the base test case also does not wait for the captcha picture to actually appear on screen: it just waits for the server to have issued any code, without checking whether that wait succeeded. Every test should read the captcha and turn ViewPager pages the same reliable way, as a person would, so that failures point at the app rather than at test timing.

Right now the account tests keep their own copies of three helpers. `captcha()` waits up to 10000 ms until the `tupianBtn` background is a `BitmapDrawable` different from the last one seen, records it in a `seenCaptcha` field, and returns `server.latestCaptchaCode()`. `reloadCaptcha()` records the current picture, taps the button, and reads the new one. `turnPage()` taps a button, advances 1000 ms, draws the decor view into a throwaway bitmap so the ViewPager finishes its scroll, and then settles. Meanwhile the shared login helper in `AppCase` only waits up to 5000 ms for the server to have any code, ignores whether that wait succeeded, and types whatever code the server holds. It never checks that the picture is on the button.

Both concerns belong in shared code, but in different places. Page turning only touches the UI through the driver, so it belongs on `AppDriver` next to `click` and `advance`, and tests call it as `app.turnPage`. The captcha helpers need `server` and need per-test state, so they belong on `AppCase` as protected methods with `seenCaptcha` as a private instance field. I could put everything on the driver, but the driver does not know the backend. Leaving the account test's copies in place would keep two versions that could drift apart.

The login helper should go through `captcha()` itself. That way it waits for a real picture and asserts the wait. It also records that picture as seen, so if a test later calls `captcha()` it waits for a fresh image and does not pick up the login one. Because the field is an instance field and JUnit makes a new instance per test, nothing carries over between tests. The account tests then drop their private copies and the now-unused graphics imports, and call `app.turnPage` at the two places that turn pages. Their calls to `captcha()` and `reloadCaptcha()` stay the same and now resolve to the inherited methods. `AppDriver.turnPage` also settles after drawing the frame, so it still ends settled, as the old private version did.

A test should pin down that a login through the shared helper still reaches `MainActivity` with the code it read. It should also show that the SMS and forgot-password flows still land on the right page after `app.turnPage`. The existing account tests cover both, so they should pass unchanged apart from the call sites.